Every analytics request that UrlResponseLogger sends and logs leaves its HTTP connection open. Nothing releases it once the response code has been read, or when reading it throws. Each request's connection should be released after use, so that repeated analytics calls do not pile up open connections.

In the branch for a URL result, the code opens an HttpURLConnection, takes the logger tree and tags it "KymAnalytics". It then reads conn.responseCode inside the debug message, and that read is what actually sends the request and blocks until the server answers. Nothing ever calls disconnect on the connection, so its resources stay held until something else happens to reclaim them. If responseCode throws, for example on an I/O failure, the connection is abandoned as well.

I'll wrap the logging and the responseCode read in try and call conn.disconnect() in finally, so release happens on both the normal path and the exception path. I could close only the input stream instead, but the code never reads a body, so disconnect is the direct release. Whatever exception propagates stays the same; only cleanup is added. The Throwable branch is unaffected. A test should verify that disconnect is called after a successful response and also when responseCode throws.